The default-argument helpers for the goods shelf service (clearShelfDefault, getShelfDetailDefault, searchShelfDefault) are declared to return ng.g, a type whose meaning is unclear. Callers expect the RxJava io.reactivex.Observable that the rest of the networking code works with. The same helpers in the return-plan, role-permission and goods-arrange services are moving to Observable too. These three should match, with their docs saying so, so callers can subscribe without casts or adapters.

Each of the three static helpers takes the service, a url string, a CommonRequest, an int mask i and an Object obj. A non-null obj throws UnsupportedOperationException naming the function. If bit 0 of i is set, the common url replaces str. Otherwise str is passed on as given, and the service method is called with no continuation. The only problem is the declared return type, ng.g, which does not match the Observable type used elsewhere in the networking layer. I am changing the three signatures and the clearShelfDefault doc comment to io.reactivex.Observable. The obj check, the bit-0 url choice and the forwarding stay as they are.

I am not adding a conversion or wrapper at the call site. The helpers return whatever the service call returns, so the declared type has to match the service's own methods. That means the GoodsShelfService interface methods probably need to return Observable as well, and I still need to check them. Callers of these helpers may also hold the result as ng.g and need updating. The return-plan, role-permission and goods-arrange helpers get the same change. The continuation-based getShelfOrderListDefault keeps returning Object. A test should check three things: each helper returns an Observable, bit 0 of i switches to the common url while a clear bit forwards str unchanged, and a non-null obj still throws before the service is called.